The WeChat login listener still imports the services and logging utilities from the old `com.telmeno.core.base` locations. The rest of the SDK now takes them from `com.obraren.sceneadsdk.base`. The listener needs to resolve the scene ad service and logging the same way, so that all modules share one service registry.

Right now `DefaultWxLoginListener.onLoginSuccess` asks `ModuleService.getService(IModuleSceneAdService.class)` whether a WeChat login callback is registered. Only if it is, and the user info is non-null, does it hand off to `WxBindManager` to bind the account. Other code that is moving, such as `StatisticsManager`, `Machine` and `WriteLogger`, now gets `IModuleSceneAdService` through `ServiceLocator` in the `com.obraren.sceneadsdk.base.services` package, and `LogUtils` through `com.obraren.sceneadsdk.base.utils.log`. If this listener keeps the old lookup, it probably asks a registry where nothing registers the service any more, so the callback check would fail or return the wrong answer.

The fix is to point the imports at the new packages and switch the call to `ServiceLocator.getService`. I don't keep a bridge to `ModuleService`, because the other migrated classes already call `ServiceLocator` directly. The `CompletionHandlerWrapper` import stays under `com.telmeno`. The null-callback guard and the null `wxUserInfo` guard stay exactly as they are. A test should register a fake `IModuleSceneAdService` with `ServiceLocator` and check two things: binding runs when a callback is present, and it is skipped when the callback is null.